The local recommendation detail screen no longer builds against the shared helpers it depends on. Several of those helpers have been renamed or tightened: the share data holder and its parameters, the app-wide URL and string-formatting utilities, the nearby-list fragment's location field, and the typed response used by the mark/unmark calls. Other screens have already moved over. This screen needs the same update so the project compiles again. Marking, unmarking, sharing, the opening-hours and price text, and the nearby list must all behave as they do now.

This activity still uses the old shapes of several shared pieces. The unmark path subscribes to doUnMark2 with a raw DataResponse subscriber. The share handler builds a ShareData.Params, writes the IM description through shareData.options, and builds the circle URL with AppGlobals.getFeedShareUrl. The store header formats text with CommonUtils.getString(resId, arg). The nearby tab writes the store id into fragment.sid. The neighbouring code has moved on. LocDetailPresenterImpl's requestMark now uses DataResponse<Object>. Other screens build ShareData.ShareParams, call setSid, and reach doShare through shareData.type. So this file is simply out of step, and the fix is mostly renaming.

I plan to point each call site at the current name and leave no compatibility aliases in the shared classes. Aliases would keep two names for the same thing. The other callers have already been migrated, so the old names would probably have no users left. For the unmark subscriber I'll use DataResponse<Object>, matching the mark request in the presenter. The body never reads the payload; it only calls applyMarkState with markNum. I still need to check that doUnMark2 really emits DataResponse<Object>, so the generic type lines up with the observable and doesn't just silence a raw-type warning.

The circle URL is the one spot where the rename is more than cosmetic. The code takes the guid of an image from the feed list and uses it to build the URL. getImageUrl(false, guid) reads like the helper that was meant for this all along. I still need to confirm it gives the same URL getFeedShareUrl gave for that guid. Otherwise the circle preview would change quietly. The same care applies to getFormattedString. It should substitute the argument into open_today and money_format exactly as the two-argument getString did, and the resource strings themselves stay untouched.

The edge cases stay as they are. If no unmarked feed response has arrived, markNum is still null when applyMarkState runs after unmarking. The guid comes from the second list item when there is more than one, otherwise from the first, and is empty when the list is empty. An empty guid still gives an empty circle URL. A non-empty "share_im_desc" extra still overrides ShareType.RECOMMEND_LOCATION's default sub-description. tvDesc is still set even when the hours view is hidden, and tvPrice is only set when a per-consumption value exists. The share params still carry the storeId as the sid, with the type/id JSON as the info payload.

Beyond this file, I should check what reads LocalRecommendFragment.locationId. It has to be the field its near-list loading uses, or the store id set here would be ignored. The call to initRecycleViewWithNear that follows still passes storeId directly. I also want to search the project for any remaining uses of ShareData.Params, options, getFeedShareUrl, the two-argument getString, and fragment.sid in files I haven't opened.

For tests, the first bar is that the module compiles. After that, a share from this screen should produce ShareParams whose sid equals the store id, whose IM description follows the intent-extra override, and whose circle URL is empty for an empty list. The hours and price text should match the formatted resources for a sample store. Unmarking should call applyMarkState with whatever markNum holds, including null. Opening the nearby tab should load stores around the given latitude and longitude for this store.